The home screen's menu sync can crash the app. If the fragment is detached while the coroutine is still collecting menu data, the later menu and version requests throw. The work should skip quietly when no activity is attached, instead of bringing the app down.

Inside a coroutine launched from the fragment, MenuCollector calls fragment.requireActivity() in two branches. One is the path that inserts new entries, which calls sendMenuCommands. The other is the initialization path, which calls sendMenuCommands and then requestVersionInfo. The coroutine can resume after the user has left the screen or the fragment has been detached. At that point requireActivity() throws IllegalStateException, and the crash comes from that timing alone. I would rather read fragment.activity once and act on null than wrap these calls in try/catch. A catch would also hide unrelated failures.

In the insert branch I add a null activity check to the existing isNotEmpty check. If the activity is null, that send is skipped and the rest of the block keeps running. In the initialization branch I use `?: return@launch`, so the coroutine ends before either request goes out. A single captured activity is used for both calls, so they cannot disagree. A test should run collection after the fragment detaches and assert that no exception is thrown and that sendMenuCommands is not invoked.